Focus-handling code throughout the app holds its focus target as an opaque type, `W.p_2`, and triggers focus by calling `b()`. Nobody reading it can tell that this is a Compose focus requester asking for focus. The code should say so directly, and the behaviour must stay the same.

In `RequestFocusCoroutine`, the constructor takes a `p_2` and keeps it in `focusRequester`. `invokeSuspend` calls `throwOnFailure(result)` and then `focusRequester.b()`. The same pattern shows up in the search-reset effect, the idle-focus and retry coroutines, the player focus job, and the catalog effects. The unclear type name and the one-letter method hide what the code does. I will type the field and the constructor parameter as `androidx.compose.ui.focus.FocusRequester`, call `requestFocus()`, and drop the `W.p_2` import.

This has to happen in every holder at once. Otherwise some caller would build a coroutine with the new type and hand it to an old signature, so every construction site still needs a look, and that probably includes files I have not listed. I will keep the ordering and conditions exactly as they are: `throwOnFailure` runs first, and focus is requested only after it returns normally. A test should confirm that `invokeSuspend` calls `requestFocus` exactly once on success and never when the result carries a failure.